Every tips request currently creates its own Volley request queue, so a single refresh that fires several requests spins up a new set of network dispatcher threads for each one, and those threads are never stopped. Requests should share one queue for the app's lifetime so thread use stays bounded, and the tests should confirm this.

Right now TipsRequest.execute sets a retry policy on the JsonObjectRequest and then calls Volley.newRequestQueue(context).add(jsonRequest). Every call builds a fresh queue with its own dispatchers, and nothing ever stops them. A refresh that issues three requests therefore leaves three queues' worth of NetworkDispatcher threads running. I want one queue kept in a static field on TipsRequest, created lazily on first use. It will be built from context.getApplicationContext() rather than the passed context, so the long-lived queue does not hold on to an Activity. I considered keeping a queue per activity or per loader instead, but that still multiplies queues and adds lifecycle wiring, while a single static queue is the simplest bound.

The static queue brings a test hazard. Under Robolectric, responses that are never delivered get dropped, so a queue carried over from one test could swallow the next test's callbacks. I therefore plan to have tearDown in MainActivityTest stop the queue and null out TipsRequest.requestQueue, which makes each test start with a fresh one. To pin the behaviour down, the refresh test will wait for the load to finish and then count the live NetworkDispatcher threads, asserting there are at most four: the dispatchers of one shared queue, rather than four per request.